The listener and handler classes for the customer info screen carry names like CustomerInfoActivity$1, $2 and $3. These say nothing about their role, and they read like compiler-generated inner classes. They should get descriptive names so the code is easier to follow and search.

Right now CustomerInfoActivity wires three top-level helper classes by numbered names. CustomerInfoActivity$1 is the list's item-click listener. CustomerInfoActivity$2 is the Handler created in initValue and passed to GetCustomerThread. CustomerInfoActivity$3 backs mListener for the SMS and call images. Each class holds the activity in a field, takes it in its constructor and has a fixHelper static block. Only the names are the problem. The `$` form is unclear and makes each one look like an anonymous inner class. I am renaming each to what it does: CustomerInfoOrderClickListener, CustomerInfoHandler and CustomerInfoContactClickListener. The activity's three construction sites change to match.

I am keeping the classes top-level, with the fixHelper blocks and constructor signatures untouched. Folding them back into real inner or anonymous classes would be a bigger change than a rename. CustomerActivity$MyListAdapter$1 gets the same treatment as CustomerRowClickListener, so its call site in CustomerActivity's adapter needs updating too. Any other references to the old names still need a search. Behaviour should not change, so a build plus a quick check of the list click, the contact images and the customer load is enough.